The Glide configuration module in `tn.anypli.mobiposte.dagger2.module` refers to Glide and OkHttp through short, unclear names such as `a_2`, `d.x`, `d.i0.a_2` and repeated `.a(...)` calls. These do not match the libraries' public APIs. The class cannot be built against the real Glide and OkHttp artifacts, and a reader cannot tell which timeout, cache or registry operation each call performs.

The module should use the published Glide and OkHttp class and method names, and its behaviour should stay exactly as it is now. That makes it buildable and reviewable alongside the network module, which has the same problem.

Today `GlideModule` extends a base class named `a_2`, and it is also a Dagger `@Module` that includes `ContextModule` and `NetworkModule2`. `createLoggingInterceptor` builds an interceptor that sends every line to `Logger.log` under the `GlideModule` tag at the BODY level. `createHttpClient` makes a fresh client with three 30-second timeouts and that interceptor. `provideGlide` goes through `GlideProvider.provideGlide(context)` and then `.h().a(context)`. The two overridden `a(...)` methods do two things. The first sets log level 3, a memory cache of 20971520 bytes and a disk cache of the same size. The second registers the OkHttp loader for the URL model with InputStream output.

The problem is that none of these names exist in the libraries' public surfaces. `@Override` cannot line up with the base class, and the overloaded `.a(30L, ...)`, `.c(...)` and `.b(...)` say nothing about which timeout they set. I map each call to its real counterpart. The base class is `AppGlideModule`, and the overrides are `applyOptions` and `registerComponents`. The builder calls are `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. `setLevel(Level.BODY)` sets the interceptor level. The Glide calls are `getRequestManagerRetriever().get(context)`, `setLogLevel`, `setMemoryCache(LruResourceCache)`, `setDiskCache(InternalCacheDiskCacheFactory)` and `registry.replace(GlideUrl.class, InputStream.class, OkHttpUrlLoader.Factory)`. For the timeouts I use the same a→connect, c→write, b→read mapping that `NetworkModule2` gets, so the two clients stay consistent.

There are other ways to do this. I could route `provideGlide` through `Glide.with(context)`, or share the `OkHttpClient` that `NetworkModule2` already provides instead of building a second one. Either would change behaviour, though, and this work is only about naming. So I keep `GlideProvider`, I keep a separate client built per call, and I keep fully qualified names in place rather than reshuffling imports.

Some edge cases need care. The registry call must become `replace`, not `append` or `prepend`, so that the OkHttp loader takes over from the default URL loader rather than competing with it. The log level stays the literal 3, and both cache sizes stay 20971520. The return type of `provideGlide` becomes `RequestManager`, which has to agree with whatever injects it. Elsewhere, `NetworkModule2` needs the same builder and interceptor renames and its `PreferenceStore` import moved. `ProvideOkHttpClientFactory` and `AppComponentImpl` need their provider types switched to `OkHttpClient`, `HttpLoggingInterceptor`, `Cache` and `CertificatePinner`. The factory imports they reference need checking against their new names.

A test should pin down several things:
- The project compiles against the real Glide and OkHttp artifacts.
- The client from `createHttpClient` has 30-second connect, write and read timeouts and carries a BODY-level logging interceptor.
- `applyOptions` installs caches of 20971520 bytes with log level 3.
- After `registerComponents`, `GlideUrl` loads resolve through the OkHttp loader factory.
- `provideGlide` returns a usable `RequestManager` for a given context.